When the splash screen finds that the app lacks storage access, it asks for it in a bottom sheet that is really the "create file" dialog. The prompt is the wrong dialog, and nothing on the splash screen takes the user to the place where access is actually granted. The splash prompt should be a dedicated storage-permission sheet. Accepting it should open the right system grant: all-files access on Android 11 and later, the runtime read/write storage permissions on older versions. The app should continue starting once access comes back. This matters because first-launch users otherwise reach no working permission flow.

Right now showStoragePermissionDialog builds a BottomCreateFileDialog and passes it a lambda. That lambda sets requestPmsStorageCallback so that a positive result calls startAppAfterRequestPms. The isShowing guard already stops a second sheet from stacking on top of one that is visible, and that stays as it is. The trouble is the dialog class. It is a file-creation sheet reused for a permission prompt, so its content and buttons don't fit, and the activity has no entry point for a permission sheet to call back into.

I'll switch the field and the construction over to BottomRequestStoragePmsSplash, keeping the same lambda and the same guard. Then I'll add a public startActivitySetting on SplashActivity that the sheet can call when the user agrees. On Build.VERSION_CODES.R and above it launches requestPmsStorageAndroidRLauncher with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, scoped to "package:$packageName" so the user lands on this app's page rather than the global list. Below R it launches requestPmsStorageLauncher with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. This version split matches how the storage tab checks access: isExternalStorageManager on R and later, the read permission before that. The launchers already exist, and I'm assuming their result handlers invoke requestPmsStorageCallback. That still needs a look, because otherwise the app won't resume after the grant. I'm choosing to route through the existing launchers rather than start a plain settings intent, because only the launchers bring the result back.

The new dialog class has to exist with a constructor that takes the activity and that lambda. It also has to call startActivitySetting, which is why the method is public rather than private. Edge cases to watch: the user denies access or backs out of the settings page, in which case isRequested is false and the app must not start. The user may also reopen the prompt while the sheet is already up, and the guard covers that.

A test should pin down three things. On R and above the settings intent carries the package URI. Below R both permissions are requested. startAppAfterRequestPms runs only on a positive result, and only one sheet is ever showing.